The Thrift read loop in OmniMAuxiliaryActionShareMediaParameters dispatches on bare field ids (1, 2, 3). Nothing says which field each id is, so reviewers have to check them against the field definitions. The dispatch should name each field while decoding exactly as it does now.

The read method switches on field.id using the literals 1, 2 and 3. Those cases handle share content, open_graph_url and the target description. Each case checks field.type against TType.STRING. On a mismatch it skips the field with TProtocolUtil.skip and leaves the field unset. Otherwise it reads the string. The only problem is the bare numbers: they say nothing about the field, and they can drift from the ids used on the write side. I'll replace them with named constants SHARE_CONTENT, OPEN_GRAPH_URL and TARGET_DESCRIPTION, and keep the type checks and skip logic unchanged.

The constants have to be compile-time constants of a type matching field.id (probably short). An enum won't work as a case label on a short. They need values 1, 2 and 3. If the write path or the TField descriptors hardcode these ids, they should probably use the same constants, and that still needs a look. A round-trip test should pin down that each field lands in the right slot. It should also cover that a known id arriving with a non-string type is skipped and leaves the field unset.